The 20-metre threshold that decides when the trip camera follows the user is a bare literal. The same value is also written out in the main map presenter. Tuning values like this should live in one shared place, so changing the threshold cannot leave one screen out of step with another.

Right now TripPresenter.mustMoveCamera returns true and stores the location when lastLocation is null or App.distanceBetween(lastLocation, location) is at least 20. Otherwise it returns false. MainMapPresenter.mustMoveCamera carries the identical literal. Preference keys, the location interval and the minimum payment are being pulled out into AppConstants in the same pass. The trip screen is one more caller that has to point at the shared value, AppConstants.MIN_DISTANCE_UPDATE. I could add a private static field in this class instead, but that would just keep two copies of the threshold, one per presenter.

This file only needs the import and the swapped comparison. The >= stays as is, null handling is unchanged, and lastLocation is still only updated when the method returns true. I still need to confirm that MIN_DISTANCE_UPDATE holds 20 in the same unit distanceBetween returns, or the behaviour shifts. A test should pin the boundary: a location exactly MIN_DISTANCE_UPDATE away moves the camera, and one just under does not.